Several Robolectric test classes each carry their own private copies of the same helpers. One waits for the main looper until a condition holds or ten seconds pass. One finds the first view of a given type. One finds a text view by its text. The copies have drifted. One wait advances the looper clock and the others do not. One text finder needs an exact match and another accepts a substring. The wanted outcome is a single shared set of helpers that keeps each test's current behaviour, so new tests stop adding yet another copy.

Today each test class defines its own waitUntil and view finders. In SquareJobsTest, waitUntil idles the main looper, checks the condition, sleeps 50 ms and fails after 10 s. Its findText matches when a TextView's text contains the needle. LiveTest's waitUntil calls idleFor(Duration.ofMillis(50)) instead, so work posted with a delay comes due, and it throws AssertionError rather than calling fail. Its findText uses contentEquals for an exact match. VideoPartTest has a findView and its own findText. These are the same loops with small, meaningful differences, and that is why they keep getting copied.

TestBackend is already the shared class that every test class of the JVM relies on to get the stub server running. It is the natural home for these helpers, and adding them there avoids creating a new utility class. The real differences need to survive as parameters, not as separate copies. I'm adding a waitUntil overload that takes a nullable Duration step: null means plain idle(), and a value means idleFor(step). The two-argument form delegates with null. Likewise, findText gets a boolean part flag: false means exact contentEquals and true means contains. The two-argument form defaults to exact. find(View, Class) is a straight recursive walk that returns the first instance of the type, checking the root itself before its children.

Defaults matter because callers migrate without much rewriting. LiveTest gets exact matching by statically importing findText. Its waits advanced the clock by 50 ms a round, so those calls will probably need to pass Duration.ofMillis(50) if they still depend on delayed posts; I need to check that when updating them. SquareJobsTest keeps a thin private findText that calls the shared one with part set to true, so its substring semantics stay. VideoPartTest switches findView to TestBackend.find, and its findText and fail import go away. Both the timed-out message text and the 10 s limit stay the same. Failing through fail rather than throwing AssertionError directly amounts to the same thing in JUnit.

For testing, the existing test classes are the check. They should still pass after switching over. A wait that was advancing the clock and silently lost its step would show up as a timeout, and a substring lookup that became exact would show up as a null lookup in SquareJobsTest.